The staff chat list crashes when a call-status row is bound before its assigned staff member's profile is in the staff profiles. This happens while the profiles are still loading and the list is empty. Instead of crashing, such rows should render as empty until they are rebound with the profile available.

When StaffListAdapter binds a call-status message, it looks up the assigned staff member with findProfileByCode on viewCallStatusMessage.assignedStaffId. It then calls Intrinsics.checkNotNull on the result. The comment above the lookup admits that a missing profile makes this throw, and that includes the window where staffProfiles is still empty. Binding can easily run before profiles arrive, so the app crashes. The assumption that the assigned staff member is always present doesn't hold across async loading.

The fix is to replace the assertion with a null check. On a miss, I set the ComposeViewHolder13's composeView content to the shared ChatListRowsKt.getChatEmptyRowContent() and return early, and I update the comment to match. I use the empty-row content instead of skipping setContent, because the view holder may be recycled and would otherwise keep showing a previous row's content. This relies on the adapter rebinding the row once profiles load. That probably happens through a notify call, but it still needs a check. A test should bind a call-status row with no matching profile and assert that nothing throws and the empty content is set.